In the Android activity's log-file readers, each loop that pairs bytes into 16-bit samples has a leftover check for -1 reads. It can never be true, because the two lines before it already break out of the loop on end of file. The dead check clutters three loops and misleads readers. It should go, with no change to how files are parsed.

In each of the three read loops in WellNow, the code reads l_byte0 and breaks if it is -1. Otherwise it reads l_byte1 and breaks if that is -1. Only then does a further line test whether either byte is -1 and continue. By that point both values are known not to be -1, so the continue can never run. The line is dead code, probably left from an earlier version of the loop. The fix is just to delete it in all three places. I keep the two early breaks as the only end-of-file handling, since breaking is the right behaviour. A continue would keep looping at end of file.

Edge cases stay as they are. An odd trailing byte still ends the loop without adding a partial sample. A big-endian pair like 0x04 0xD2 still becomes 1234. A test should feed even- and odd-length files and check that data_chunk matches what it held before.